The premium calculators store the basic own-damage premium, after the own-damage discount has been subtracted, in a field named basic_od_before_discount. The name says the opposite of what the value is, and this field is used to build the OD total and is sent to the result screen under the "BODBD" key. Anyone reading or changing the calculation could easily mistake it for the undiscounted figure. The field should be named for what it holds, consistently across every calculator screen that has it. No calculated amount should change, and the values passed to the result screen should stay the same.

In this calculator, basic_od_premium is computed first. The discount amount disc_od_act is then formatted into disc_od_pre and subtracted from basic_od_premium, and the result goes into basic_od_before_discount. That field then feeds od_total together with zero_dep_pre1 and geo1, and it is put on the intent as "BODBD". The comment beside od_total already says the discount comes off before zero depreciation and geo are added. So the value is clearly the amount after the discount, and the field name is simply wrong. The other calculator screens (Gsp58, Gsp54, Gsp50) use the same name for the same subtraction, and one of them even carries the comment "Basic OD After Dicount" above it.

The fix is to rename the field to basic_od_after_discount everywhere it appears: the Double declaration, the assignment, the od_total sum, and the putExtra call. I could fix the meaning with a comment and leave the name alone, but a comment next to a misleading identifier only helps at that spot. Every later reader of od_total or of the intent code would still see "before_discount". A straight rename fixes every use.

I am keeping the "BODBD" intent key unchanged. The receiving activity probably reads that exact string, and changing it would mean touching the receiver in step with every sender. That is a separate change with its own risk, and the key's meaning can be sorted out later if needed. The related field basic_od_before_ncb keeps its name; this change does not touch it, and I have not checked whether that name is accurate.

Because these are package-visible instance fields, I need to search the project for any other references to basic_od_before_discount outside these methods. Any leftover reference would fail to compile, which at least makes a missed spot obvious. The same rename has to be applied in each Gsp screen that declares the field, so the naming stays consistent. Further calculator files probably need the same treatment and still need a look. The arithmetic stays exactly as it is, so the NCB step and everything after it are unaffected.

A test should pin down that the behaviour is unchanged. For a known set of inputs, the values put on the intent should be identical to before: "BODBD" should equal basic_od_premium minus disc_od_act, and "OD_TOTAL" should equal that figure plus zero depreciation and geo. Running the same scenario through each renamed calculator would confirm that no screen was left half-edited.